The election record click listener checks and requests location permission through the app's own compat wrapper, ContextPermissions. We want it on the standard AndroidX permission APIs, like the rest of the permission flow. Behaviour should not change: request code 1, centering when granted.

The listener only acts when fragment.mapView is non-null. It then checks ACCESS_FINE_LOCATION with ContextPermissions.checkSelf and compares the result to zero, meaning granted. If granted it calls centerOnLocation. Otherwise it calls fragment.requestPermissions with the code first and the array second. ElectionRecordProvider uses code 1 too, and it is moving to ActivityCompat.shouldShowRequestPermissionRationale. So this listener should also use androidx.core, through ContextCompat.checkSelfPermission, so the two stay consistent.

The fragment's requestPermissions also has to take the array first and the code second, the standard order. The same swap is needed in ElectionRecordProvider, and any other callers of the old order probably need it as well. The code must stay 1 so the result callback still matches. The zero comparison stays as it is, since zero is PERMISSION_GRANTED. A test should pin down both paths: when permission is granted, centerOnLocation runs; when it is denied, a request goes out for ACCESS_FINE_LOCATION with code 1.